The audio home screen's fragment relies on its view model to connect the rooms' socket when the view is created (calling `connectSocket()`) and to disconnect it when the view is destroyed. It also observes the "new games" badge flag as a Boolean. Today the view model has neither socket entry point. Its badge event is an untyped `EventLiveData`, so the fragment's Boolean observer does not fit it cleanly. The socket should follow the screen's view lifecycle the same way the auth callback already connects it. The badge flag should be exposed as a Boolean.

Right now `HomeAudioViewModel` declares `showNewGamesBadge` as a raw `EventLiveData`. The constructor sets it to the negation of the `KEY_NEW_GAMES_TAB_OPENED` preference, which defaults to false, so the badge shows until the games tab has been opened once. The fragment now observes `showNewGamesBadge` with `onNewBadgeVisibilityChanged` and calls `getViewModel().connectSocket()` in its setup. The view model offers no such method, though, and the raw type drops the Boolean element type the observer expects. Declaring the field as `EventLiveData<Boolean>` fixes the typing without touching how the value is computed.

For the socket I add `connectSocket()` and `disconnectSocket()` as thin public methods. Each launches a coroutine in the view model's own scope, the `k_2.m(this)` helper whose name is unclear but which is used as the scope here. Connect delegates to `HomeAudioViewModelConnectSocketKt.connectSocket` with the scope and continuation. Disconnect delegates to `HomeAudioViewModelDisconnectSocketKt.disconnectSocket` with just the continuation. The fragment's lifecycle scope is the other option. I avoid it because the auth callback launches the same connect step from the view model. Keeping both callers on one scope means a work in progress is not cancelled when the view goes away. Both calls are fire-and-forget.

There are edge cases. `onViewCreated` can run several times for one view model, for example after returning from the back stack. That launches connect again, so I still need to check that the connect step tolerates an already-connected socket. I also need to check how it orders against a disconnect launched just before.

A test should pin down four things. The badge is true when the preference is unset or false. It is false once the preference is true. `connectSocket` runs the connect step and `disconnectSocket` runs the disconnect step in the view model's scope.